The SMS-code helper in the shared test base misbehaves when a test asks for a code a second time, as the new phone-change refusal test does. It can act on a stale image-code dialog and return the previous SMS code. Each request should yield its own fresh code.

The helper waits until the server has an image code for the phone and the latest dialog is an AlertDialog. It then fills in the image code, clicks the positive button, waits for the "验证码已发送" toast, and returns server.lastSmsCode(phone). That works once. On a second request in the same test, the previous image-code dialog is probably still the latest dialog, though closed. An image code for the phone may already exist, and the toast text from the first send is likely still the latest toast. So the waits can pass at once, and the helper can fill a dismissed dialog and return the old SMS code before the new one arrives.

My fix is to also require the dialog to be showing. I will record lastSmsCode before clicking, then wait until the server holds a non-null code that differs from that value and the latest toast reads "验证码已发送". Checking the toast alone cannot tell an old send from a new one, so the server-side change is what proves a fresh send. One risk remains: if the server ever issued the same code twice, this wait would not finish. The new SecurityTest case, which requests codes for two numbers in turn, the second after the countdown, exercises this.